Opening a web page with the POST method crashes when its URL has no query string. POST pages should load whether or not the URL carries parameters, and the request should go to the plain URL with only the usual common parameters in the body.

When isPostMethod is set, the code splits postUrl at the "?" into a form body and a target URL. With no "?", indexOf returns -1. The body step then takes substring(0), so the whole URL becomes the form body. The target step then calls substring(0, -1), which throws and kills the activity. The GET branch already checks postUrl.contains("?") before touching the query, so the POST branch should follow the same pattern.

I guard both splits on contains("?"). Without a query, the body starts empty and originUrl stays as it is. The existing extra_param logic then runs unchanged. When no extra_param is present, it adds a separator only if the body is non-empty and then appends RequestParams.getRequestParams(). So the body holds just the common parameters, with no stray leading separator. URLs that do contain "?" behave exactly as before. A test should cover both cases: a POST URL without "?" loads the bare URL with a body of only the common parameters, and a POST URL with "?" still posts its query plus those parameters to the part before "?".